The fuel promotion video screen and the fuel detail model need shared defaults that the default configuration object does not provide. These are the "select vehicle" video event, the marker for a watch time already sent, and the credit recharge waiting time and upper limit. Without them those screens cannot read consistent values.

Right now DefaultConfig only gives the recharge waiting time through getWaitingTimeFuelRecharge, which returns WAITING_TIME_FUEL_RECHARGE. The fuel promotion screen needs a "select_vehicle" event name. It also needs the marker for a video watch time already sent, which is VIDEO_TIME_CAPTURED. I expose that marker through getVideoEventCaptured so the tracker does not keep its own copy of the string. The fuel detail model probably reads its recharge defaults as DefaultConfig.Companion.rechargeWaitingTimeForCredit() and rechargeUpperLimit(). An object can't have a real companion, so I add a nested object called Companion that returns WAITING_TIME_FUEL_RECHARGE and RECHARGE_UPPER_LIMIT. Making it nested means those callers compile without being renamed.

The credit waiting time has to match getWaitingTimeFuelRecharge, so both read the same constant instead of repeating the number. Everything existing stays as it is. A test should check that the Companion values equal the constants, including that the upper limit comes back as a Long. It should also check that the video marker and the "select_vehicle" string are returned unchanged.